In the birthday editing screen, the day wheel does not follow changes to the year or month wheels. After scrolling to a month with fewer days (for example February), the day list stays stale, or the selected day can point past the month's last day, so invalid dates can be chosen. The day wheel should match the chosen year and month.

Today `initDay(year, month)` builds a `NumericWheelAdapter` with `getDay(year, month)` as the upper bound and sets it on the `day` wheel. The `scrollListener`'s `onScrollingFinished` is empty, so when the user stops scrolling a wheel, the day range is never rebuilt. Even when `initDay` does run, it swaps the adapter without looking at `day.getCurrentItem()`. That index can go past the new range: the 31st stays selected after moving to a 30-day month. I believe `getDay` handles leap years, but I still need to check.

My plan is to call `initDay` from `onScrollingFinished`, using `year.getCurrentItem() + START_YEAR` and `month.getCurrentItem() + 1`, which matches how the wheels are indexed. After setting the adapter, `initDay` will clamp the current item to `maxDay - 1` whenever it is at or above `maxDay`. Putting the clamp inside `initDay` means every caller benefits. The listener probably fires for the day wheel too, and rebuilding the day range then is harmless. I could attach the listener only to the year and month wheels, but that means checking where it is registered.

A test should cover these cases:
- Day 31 selected in January, then February chosen: the day becomes 28, or 29 in a leap year.
- Day 29 in leap-year February, then the year changes to a non-leap year: the day becomes 28.